The recording manager exposes its audio file path and interruption callback through Java-style getter and setter methods, which reads awkwardly from Kotlin callers. It should expose them as ordinary properties, and the debug test screen that records and plays back audio has to keep working with that shape.

Right now the debug screen reads the recording location by calling getAudioFilePath() and registers its handler with setInterruptionDelegate { ... }. Once the manager turns these into Kotlin properties, those calls stop compiling. Here I read audioFilePath directly and assign the lambda to interruptionDelegate. The lambda still forwards to the local interruptionDelegate(it), so behaviour stays the same. The null check in getAudioPath stays. A null path keeps the previous audioPath, so the last recording can still be played. That only holds if the property stays nullable, which I still need to confirm in the manager.

I'm choosing plain property syntax over keeping thin getter and setter wrappers, because wrappers would leave two ways to do the same thing. I still need to search for other callers of the old methods and check whether the property type changes the lambda's parameter type. A manual check, or a test if one exists, should confirm three things: the path is picked up after recording, an interruption still reaches the screen's handler, and a null path leaves the old path in place.